The Licenses dialog in Settings lists each library with its licenses but says nothing about how to fund or support those libraries. The funding entries in each library's JSON should be read and shown under the library in the dialog, so users can support the projects the app depends on.

Today kind 4 of this lambda reads a library from its JSON object. It takes "uniqueId", takes "name" (falling back to uniqueId), and looks up each license key in the map b to build a LinkedHashSet. It then builds S2.i_2 from those three values. Any "funding" array in the JSON is dropped, so the Settings dialog has nothing to list. I'll read the array with optJSONArray("funding") and pass a fourth constructor argument. When the array is missing I pass an empty Set.of(). Otherwise I map the array with the existing p0.c_2.x helper and LambdaDispatcher(21), which probably turns each entry into an S2.f. I wrap the result in a LinkedHashSet so the order matches the JSON.

The S2.i_2 constructor needs that fourth parameter, probably surfaced as field g. SettingsScreen has to loop over g and add an indented line for each entry built from the S2.f fields a and b. A test should cover three cases: a library with no "funding" key gives an empty set, an empty array gives an empty set, and several entries keep their order.